The ItemChoiceBaseFragment base does not build against Hilt as the project now links it. It names Hilt's internal ViewComponentManager$FragmentContextWrapper and DefaultViewModelFactories.getFragmentFactory directly. It should build, wrap its context and supply its default ViewModel factory the way the sibling fragment bases do.

Right now ItemChoiceBaseFragment imports the nested FragmentContextWrapper from dagger.hilt.android.internal.managers. Its getDefaultViewModelProviderFactory hands the fragment and the super factory to DefaultViewModelFactories.getFragmentFactory. The other Hilt fragment bases are moving the wrapper import to the hiltcontext or hiltwrapper packages and routing the factory call through rr.a_2.a. I want this base to match them. Hilt's FragmentContextWrapper constructors are package-private, so this class probably cannot build one through the direct import. The hiltcontext wrapper is a public type that passes through to FragmentComponentManager.createContextWrapper.

For the factory I call rr.a_2.a with the same two arguments. The project has an rr.DefaultViewModelFactories class that forwards to it too, but calling rr.a_2.a directly matches the siblings. The import of Hilt's DefaultViewModelFactories stays in place and becomes unused, which is harmless. I still need to check that the context-wrapping code further down in this file builds against the new wrapper's (Context, Fragment) and (LayoutInflater, Fragment) constructors. A test should check that a fragment's getContext is a FragmentContextWrapper and that its default factory still resolves Hilt view models.